Several Robolectric UI tests press buttons by calling performClick() on the view directly: dialog confirm buttons, the sign-in tile, a popup's save entry, and a contact row. Taps made this way skip whatever the shared StubApi.tap helper does for a real tap. Elsewhere the same tests already go through that helper. Every tap in these tests should behave the same way, so the tests drive the UI like a user and stay consistent.

In SellWellActivityTest, three places confirm a dialog with ShopTab.awaitDialog(...).findViewById(R.id.confirm_button).performClick(): the "确认成交" confirmation in two tests and the "13600000022" dial prompt. Yet the same file taps the "买家电话" row through StubApi.tap. The other test classes mix the two styles in the same way, using raw performClick() on a popup window's save view, the sign-in layout, the business-info layout and the contact add row's parent. A raw performClick() fires the listener synchronously, alongside the click sound and accessibility event that View.performClick() always sends. Whatever StubApi.tap adds around a tap, probably idling the main looper or letting stub responses settle, is skipped. That can make the following await or next() behave differently from a real tap. I still need to look at StubApi.tap itself to be sure what it adds.

The fix is to send every one of these taps through StubApi.tap and pass the same view that the test used to click. I could add a ShopTab.confirm helper for dialogs instead, but the popup and layout taps are not dialogs. One tap primitive covers them all. The tests keep their assertions unchanged: isFinishing, the order state 2, the ACTION_DIAL intent and the toasts. These should still pass with the unified tap.